Several activities keep a public static reference to their last instance. That reference outlives the screen, so a destroyed activity stays in memory. Late callbacks can also act on a dead screen, for example a load-failure toast or a list refresh after deleting an item. The static reference should stop pointing at an instance once that screen is gone.

Right now MessageListActivity sets the static act in initView and never clears it. So the destroyed activity, with its views, stays reachable until another instance runs initView. The load-failure branch in mhandler passes act to ToastUtil.showMessage. If a second instance was created later, the toast goes to that other screen rather than the one whose load failed. I'll add onDestroy that sets act to null, but only when act == this. That way an older instance being destroyed after a newer one has already taken the slot won't wipe the newer reference. Inside the handler I'll use MessageListActivity.this, because the handler belongs to this instance anyway.

Once act can be null, every outside caller has to guard against it. PengzhuanBaojAdapter calls MessageListActivity.act.getData() after a successful delete, so it needs a null check. The same pattern applies to SSQActivity, WzcxCityActivity, HBYCarActivity, ViolationQueryAct, MCHActivity and HistoryPathActivity, and to the activities with static main fields. MyOrderAct and MyYhqAct should also empty their static fragMap and closeFrag. Other users of these statics probably still need a review. A test should check three things: act is null after the activity is destroyed, a newer instance keeps its reference when an older one is destroyed, and a delete callback that arrives after destroy does not crash.